When a property's value is given as its element's text and that text contains an entity such as &amp;, only part of the value comes back. For example, "Tides &amp; Lights" does not read whole as "Tides & Lights". Property values must be read in full, whatever the parser does with the text.

I need a regression test in BookHomeTest for how DataProcessor.parsePropertiesFromNode reads a property whose value sits in the element's text rather than in an attribute. When dom4j parses text containing an entity reference like &amp;, it can split that text into several text nodes. The symptom is that only one piece survives, so the reader probably takes the first text node instead of the element's full text. I still need to confirm that in DataProcessor, and any fix belongs there, not in the test.

The test builds the smallest document that triggers the split: a properties root with one property named Caption whose text is "Tides &amp; Lights". It parses this with DocumentHelper.parseText, passes the root element to parsePropertiesFromNode, and asserts that the first map holds "Tides & Lights" for Caption. That checks both that the entity is resolved and that the text before and after it is kept. Going through the public parse entry keeps the test tied to the actual behaviour rather than to the internals of the fix.